The factory that provides the AssetModelContentItemMapper has fields for the module and the ResourcesProvider provider, but nothing ever sets them. Callers cannot build a usable factory from a MapperModule and a ResourcesProvider provider. Make it constructible, the same way the other provider factories are used.

Today MapperModule_ProvidesAssetModelContentItemMapperFactory declares a module field and a resourcesProvider field. Its get() passes both to the static provideAssetModelContentItemMapper, and it calls resourcesProvider.get() on every call instead of caching the result. Nothing in the class assigns those fields. A factory built through the implicit default constructor would therefore hold nulls, and get() would fail on resourcesProvider.get(). Component wiring probably expects a create(module, provider) entry point, as the other factories have.

I'll add a constructor that takes the MapperModule and the Provider<ResourcesProvider> and stores them. I'll also add a static create method with the same parameters that returns a new instance, so the component code can wire it like the sibling factories. I'm leaving get() and the static provide method as they are, and I'm not adding null checks on the arguments. A test should build the factory through create with a stub provider and check that get() returns a mapper. It should also check that the provider is queried again on each get().